In the plaza notification list, a notice can arrive without any sender attached. Tapping the avatar on such a row should do nothing, but today it fails because the click handler assumes a sender exists. Such a row should also show no avatar and no name, instead of keeping the previous notification's sender when the row is recycled.

In NotifyMsgListAdapter the row binding sets the avatar and name only when the bean has a sender. There is no branch for a missing sender, so a recycled view keeps whatever the last notification put there. The avatar click handler calls msgBean.getfUser().getUid() with no null check. A notice with no sender therefore probably throws there before it decides whether to start PersonInfoActivity. I'll add a null guard to the click condition, so a missing sender is treated like "self" and opens nothing. In the binding, an else branch clears the avatar through DisplayImage_Corner with a null url and empties the name. I prefer both of these to dropping sender-less notices from the list, because the comment text and the post it refers to are still useful to show.

For the test in PlazaNotifyMsgActivityTest, I seed the stub server with a plaza notice that carries a uid, content, type 0 and plazaId but no sender object. I open the activity, wait for the "还招人吗" row, click its avatar, and assert that getNextStartedActivity is null. That pins both things down: the handler no longer crashes, and no profile opens.